When fetching settings fails with a CinepolisHttpException whose response code is not 3423, the countries screen reports nothing, so the user gets no feedback. Separately, a Spreedly wallet error that arrives after the view has detached crashes while building its dialog. Both should behave gracefully.

In the settings error handling, the CinepolisHttpException branch only calls onGetSettingsException when getResponseCode() equals 3423, which shows the proxy message. Any other code falls through silently, so the user gets no feedback. I'll add an else branch that reports the generic first-settings network error string through the same view callback. That keeps the structure parallel to the proxy case. The CinepolisUnknownHttpException branch follows the same pattern and probably has the same gap, but it still needs a look before I touch it.

onGetWalletSpreedlyError calls getMvpView().getContext() unconditionally. Its own comment already says it needs an attached view, so a late error would throw a null-pointer exception. The smallest fix is a null check on getMvpView() that shows nothing when the view is detached. Tests should cover two things. A non-3423 HTTP code should produce the first-settings message. A Spreedly error with no attached view should not throw.